In the Zego preview test, a long assertion that checks the two locally rendered frame sizes has its explanation as a trailing comment, so the line runs very long. The explanation should sit on its own line above the assertion, and the test's behaviour must not change.

The test invokes the shadow camera's preview callback with a buffer sized from the camera's preview size. It then delivers a 16x16 frame through zego.getVideoSource().deliverFrame. After that it asserts that `local` holds two entries, both equal to the camera's width by height. A trailing comment explains this: the first entry comes from the camera's own first frame and the second from the delivered one. Both the list comparison and the comment are long, which makes the line awkward to read and likely to break line-length rules.

I'm moving the comment onto its own line above the assertion and rewording it slightly so it reads as a full note ("then this one"). I'm not splitting the assertion's arguments across lines, because the comment is what pushes the line over. The assertion itself, the capturedFrames check for captured + 2, and the surface texture check all stay the same. No new test is needed because only the comment changes.